The frames list still shows the older MediaSource model, but the source parsers, such as the Anidub and Moonwalk providers, now return VideoResult items. The list dialog and its adapter need to accept and display these results so that found videos can be listed, their thumbnails shown, and a chosen one handed back to the host.

The adapter keeps a public List<MediaSource> items. In getView it casts getItem(position) to MediaSource and reads the thumbnail through getThumbnail(). Parsers now produce VideoResult, so both the element type and the cast have to change. The dialog fills items directly from its Serializable argument list, so the adapter and the dialog must move to the new type together. Otherwise the assignment of the argument list to items in onCreateView does not compile.

I'm switching items to List<VideoResult>, changing the cast, and reading the thumbnail from the public thumbnail field instead of a getter. It is probably still a String URL, since it goes into the same String local as before. The null check on item stays as it is. items still has to be set before the list queries the adapter. In the dialog, newInstance, onCreateView and the click handler change to VideoResult. The listener callbacks become onFramesDialogDismissed and onResultSelected, so every host that implements the listener needs a look. VideoResult also has to be Serializable for the argument bundle to work. A test should build the adapter with a few VideoResult items and check that getView returns a row and picks up each thumbnail.